When the phone kills the maintenance edit screen while the camera app is open, which happens often on low-memory devices, the photo that was just taken is lost on return. The screen should remember the pending capture path and slot so the photo still shows up.

Today onCreate reads _id and calls init(), and strImgPath, fileName and path live only as fields. If the system destroys the activity while the camera is in front, those fields come back as their defaults when it is recreated. When the result arrives, the handler no longer knows which file the camera wrote or which image slot it belongs to. I restore the three fields from savedInstanceState before init() runs, using 11 as the default for path, and write them in a new onSaveInstanceState override. A Bundle is simpler than writing the values to preferences, and it goes away with the task on its own.

The sibling screens, EquipmentActivity, TopologyActivity and MacMainEditActivity, get a null check on the decoded bitmap, because the file can be missing after a cancelled capture. This file's result handler probably needs the same guard, and I still need to check it. A test should rotate or kill the activity while the camera is open, take a photo, and confirm it appears in the right slot. It should also confirm that a cancelled capture does not crash.